The message-queue and message-control classes for the v5 and v7 devices are hard to read and trigger IDE warnings. Some parameters carry a class's name, such as a NetMessageV7 parameter literally called NetMessageV7, or a ListCmdMsg parameter called NetCommandV7. A flag is named just i, some locals are never used, and the paired-shift comparison method is misspelled "egual". Please clean this up so the names say what they mean and the dead code is gone. Behaviour must stay exactly the same, because these classes decide which journal pages and requests get kept or dropped.

In QueueMessagesV7 the helper yesMessType takes a parameter named NetMessageV7, the same as its type. The call NetMessageV7.getMessageType() therefore looks like a static call on the class, even though it resolves to the parameter. adaptationItemSinglMessages and answerGetVerByNetCommand do the same thing with a ListCmdMsg parameter named NetCommandV7. That name matches another class, the one ControlMessagesV7 iterates over. Inside answerGetVerByNetCommand, switch (NetCommandV7) reads like a switch on a type. None of this is a functional bug, but it misleads anyone reading the code. I'm renaming them to netMessage and netCommand, lower camel case, which fits the rest of the code.

Then there is the dead code. saveItemMessagesToFile allocates an empty byte array called buff that nothing reads. getItemMessages copies its argument into a local and returns that local, so it can simply return iMsg. Other files have the same pattern: an unused str in TpNumVer.isStatus, an unused strTA in StrPU40Send.go, and a local in TpNumID.getAllInfo that only holds an empty string before it is returned. QueueMessages.getItemMessages duplicates the V7 one, so it gets the same simplification. I'm keeping these methods rather than deleting them, because other code probably calls them, and removing public API is a bigger job than this one.

In controlZeroMessV7 and controlZeroMessV5 the result flag is named i. That reads like a loop index, right next to the real k and j loops. I'm naming it isZeroMess in both so the two methods stay parallel. In the V7 version the bytes are compared with -1, which means 0xFF, as its comment about empty bytes says. "Zero" there really means an erased page. I'm keeping the existing "zero" vocabulary because the method, OffsetZeroData and the comments all use it. Introducing a second term in one method would make things worse. The loop logic, the sizeByte guard, and the conditions for storing Hi/Mi/Lo or Hi/Lo into OffsetZeroData all stay as they are.

The misspelled egualPairedShift is the one rename that crosses file boundaries. ControlMessages and ControlMessagesV7 call it on both command objects and message objects. So the method itself has to be renamed wherever it is declared, probably in the NetCommand/NetMessage hierarchies and their V7 counterparts. Every call site has to change with it, or the build breaks. I considered keeping a deprecated egualPairedShift that delegates to the new method. But these are internal classes, the callers are in this same project, and a leftover alias would just keep the typo around. I still need to search the whole project, including anything that overrides the method, so nothing keeps the old name.

While I'm in ControlMessagesV7, findAndDelDuplicateMessages has a local called ifindMess. I'm renaming it to findMess, which matches the parameter name already used in findAndDelMsgWithEqualOffset. The iterator restart on result 1 and the timeout-flag reset stay untouched.

Since nothing should change in behaviour, the tests should pin down the current results. controlZeroMessV7 should return true for a full-size page of 0xFF bytes and set Hi, Mi and Lo in OffsetZeroData. It should return false when any byte differs, and false when sizeByte is not SIZE_ONE_MESS times MAX_CNT_MESS. yesMessType should accept any type when P_NONE is given. getItemMessages should return the same instance it receives. For the control classes, a message and a command with equal paired shifts should still match, so duplicate removal and request matching give the same counts as before. A clean compile with no leftover references to the old method name is the main check.